The wishlist "move to cart" callback in the tezmarket screens still uses placeholder imports (network.*, annotation.*, core.*) that match nothing in the app. The code should compile against the real Retrofit, AndroidX and tezmarket data classes that the rest of the project uses, so the wishlist flow builds and keeps working.

AddToCartCallback is the first step of moving a wishlist item into the cart. It implements ApiCallback<CartResponse> and overrides onResponse with network.Call and network.ApiResponse. It takes NonNull from annotation and CartResponse from core. None of these packages fit the project, which uses Retrofit, AndroidX and the tj.tcell.mytcell.presentation.tezmarket.data package. The fix is to point the class at retrofit2.Callback, Call and Response, androidx.annotation.NonNull and the data package's CartResponse. The onResponse signature has to change to take Response<CartResponse>. The body already calls isSuccessful(), which Retrofit's Response provides, so the logic stays the same.

Renaming imports in this one file is not enough. RemoveCallback, Izbrannoe and FirstShow use the same placeholder types and need the same switch. Izbrannoe also moves to the Hilt entry-point base class and to WishlistAdapter, and RemoveCallback has to follow that adapter rename. The onFailure override in this class probably also needs a look so that it matches Retrofit's signature. A build is the main check, along with a test that a successful cart response still starts the wishlist removal.